Click handling for the main and chat screens is spread across view models as one-line wrapper methods that only navigate or forward a call. It should live with the screens' click handling instead, while every button (settings, favorites, chat panel, scan) behaves exactly as it does now.

Today MainFragment wires its buttons with inline lambdas. Settings and favorites call viewModel.navigate with their actions. The bottom panel's root, send button and message input call openChat. The action button calls scanImage, which only navigates to the photo source sheet. ChatViewModel carries similar thin methods: sendMessage, onInputActionClick, onRefreshChatActionClick and openRemindersList. These wrappers add surface to the view models without holding real logic. I am moving these handlers into dedicated click listener classes that take the fragment and an action index. With that in place, scanImage in MainViewModel can go.

Some of these listeners have to fire chat analytics events, such as the photo-clicked event that onInputActionClick sends. So trackerChatAnalyticEvents on MainViewModel can no longer be private. ChatViewModel also drops its now-unused RefreshChatAlertMessageUi import. The risky part is the index mapping. The message input is now tied to a banner listener with index 0, so I need to check that it still opens chat. Tests should pin down that each main-screen button reaches the same destination as before. They should check that the scan button still opens the photo source sheet and that the picked image still reaches text recognition. On the chat side, an empty input should open the photo sheet and a non-empty input should be cleared.